In the report dialog, the field that holds the "not selected" marker drawable is called `nuChecked`. The name looks like a typo of "unchecked" and makes the selection logic harder to read and search. It should be renamed to a clear, correctly spelled name. The dialog's behaviour must stay exactly the same: the same images, the same bounds, and the same single-selection marking across the five report reasons.

Today `initView` loads two drawables once, `checked` and `nuChecked` (from `R.drawable.img_report_unchecked`), and sets their bounds from their minimum width and height. That step is needed because `setCompoundDrawables` will not show a drawable without bounds. `setView` then goes through `ad`, `message`, `baoli`, `pianqian` and `daoyong`. For each one it puts `checked` on the right if that item is the clicked view and `nuChecked` if it is not. The logic is sound. Only the field name is misleading: it reads like "nu" rather than "un", and it does not match the resource name it holds.

I'll rename the field to `unchecked` so it matches `img_report_unchecked` and pairs clearly with `checked`. It is a package-private field, so I need to search the project for other references to `nuChecked` and update them too. The view fields `baoli`, `pianqian` and `daoyong` also have unclear names, but renaming them is a separate matter and I'll leave them alone here. Nothing about behaviour changes, so the main check is that the code compiles and that `setView` still marks only the selected item. A simple test would click each of the five items in turn and confirm that only that item shows the checked image on its right while the others show the unchecked one.